The screening info object that travels with each call names its fields name, label and source, but they actually hold the caller's country id, the policy version and the report pack version. Comments and the code that builds screening events read them under the wrong meanings. Both the normal event and the fail-open event should plainly carry the country id and the two versions.

After loading the caller's region settings, the task copies ScreeningInfo with the policy and report pack versions filled in. The comment there says the event later reads name, label and source. When building the event, it reads screeningInfo.name, .label and .source into locals whose names are unclear (smsCallerLabelRedundant, smsCallerLabel, timezoneOverride). The fail-open path in CallGuardScreeningService passes explanation.name, .label and .source straight into ScreeningEvent. The values are probably right, but nothing in the names says what they are, so it is easy to misread or misuse them.

I am renaming the ScreeningInfo fields to countryId, policyVersion and packVersion. This also means updating the class itself, every reader (both event builders), and the comment near the copy call. I am not adding a wrapper or an accessor, so the field order and positional use stay as they are. The odd local names stay for now; they only carry the values through. A test should check that the event from the normal path and the one from the fail-open path both carry the country id, policy version and pack version in the same argument positions as before.